The equalizer screen's power switch can show a stale on/off state. Only the power-toggle path refreshes it, so reloading the sliders from a preset or from saved prefs can leave it out of step with whether the equalizer is actually enabled. It should always match.

Today `resetEqualizerViews` shows each slider's value, applies the equalizer on Android P and later, and then runs `FragmentUpdateTask(this, 3)`. It never touches `bandLayout11`, the power switch. The only place that sets `bandLayout11.isSelected` from `VolumeUtils.equalizerEnabled` is the power branch in `ActionHandler`, just before it calls `resetEqualizerViews`. Any other caller that resets the sliders, which is probably the preset and prefs paths, leaves the switch showing whatever it showed before. I'm moving that assignment into `resetEqualizerViews` so every reset refreshes the switch, and updating the doc comment to say so.

I'll put the assignment after `applyEqualizer` and before the update task, using the local `b` from the early return on a null binding. With no binding, nothing is set, the same outcome as the old null-safe call. `ActionHandler` then drops its own assignment, since it would only duplicate the work. A test should check that after `equalizerEnabled` changes and `resetEqualizerViews` runs, `bandLayout11.isSelected` equals `equalizerEnabled`. It should also check that the power-toggle path still ends in the same state.